The ad and sharing code in this activity is harder to read than it needs to be. Fields are copied into short-lived locals before being null-checked or used. A counter is incremented the long way. A log message wraps an int in `String.valueOf`. The share text is assembled with a `StringBuilder` for a single concatenation. The same local-alias habit appears in sibling screens and listener classes. I want these spots written plainly, with no change in behavior. The activity has to show, pause, resume, destroy and share exactly as it does today, just with code that is easier to follow.

Right now `onDestroy` copies `bannerAdView` into a local `adView`, null-checks it and destroys it, then does the same with `adMobBannerView` through a local `bannerView`. `onPause` and `onResume` use the same pattern on `adMobBannerView`. `loadInterstitial` reads `adMobInterstitial` into a local at the top, builds an `AdRequest` through several `addTestDevice` calls, and only then calls `loadAd` on that local. None of these aliases does anything. Each one points to the same object as the field, and nothing between the copy and the use reassigns the field. They just add a name the reader has to track.

The plan is to null-check and call the field directly: `this.bannerAdView`, `this.adMobBannerView` and `this.adMobInterstitial`. These lifecycle callbacks run on the main thread, so reading the field twice (once for the check, once for the call) sees the same value as reading it once.

There are also three small rewrites that keep the same result. `AppLinks.clickCount = AppLinks.clickCount + 1` becomes `AppLinks.clickCount++`, which is equivalent for a static int counter, so the even/odd check that follows is unchanged. In the Facebook `onError` log, `getErrorCode()` is an int and `getErrorMessage()` is a String, so `+` already concatenates, and `String.valueOf` adds nothing. In `shareImage`, the `StringBuilder` only appends the store prefix and `getPackageName()` once, so a plain concatenation passed to `putExtra` produces the same string.

I'm not restructuring further. I won't pull the test-device setup into a shared helper, even though the same block repeats in other screens. I also won't change how `loadInterstitial` handles a missing interstitial. That method already depends on `adMobInterstitial` being set when it is called, and it keeps that same dependency afterwards. Changing that would be a behavior change, which is out of scope for this cleanup.

The same cleanup applies in the related classes. `Text_screen.loadAdMobRequest` and `GirlPhotoEditorActivity.loadAdMobInterstitial` drop their interstitial aliases. `NativeAdFallbackListener.onAdLoaded` and `AdMobBannerListener.onAdLoaded` stop copying `layout` into a `LinearLayout` local before `addView`. `Text_screen` also loses a redundant `AdapterView.OnItemClickListener` cast on a lambda that the target type already determines. `GirlPhotoEditorActivity` refers to `NativeAdBannerListener` by its simple name instead of the fully qualified one, which should compile as long as that class is in the same package or imported; I'll confirm that. In `MyCreationActivity`, the now-unused `AdView` import may still be needed for the field's type, so I'll check imports before removing any.

Since behavior shouldn't change at all, tests should lock in the current observable results. After two opens, `clickCount` should be 2 and the even branch should start `ShareActivity` directly. `shareImage` should put exactly the same `EXTRA_TEXT` string as before, with the package name appended. `onDestroy` should destroy both banners when they exist and not fail when `adMobBannerView` is null. The same null case should hold for `onPause` and `onResume`. The listeners should add their view to the layout only when the view has no parent.